The search and star presenters do not all talk to the network the same way. Some use one subscriber/callback pair, others use a different pair, and the network check comes from a separate helper whose method names and signatures differ from place to place. The main search presenter also treats the outer entry source as an int, but that source is now a String. I want every presenter on the shared HTTP subscriber/callback types and the shared core network check, so that they stay consistent and build against the current libraries.

Today MainPresenter checks connectivity with NetUtils.isNetworkReachable() before it requests the home card data. It wraps that request in an ApiSubscriber built around an ApiCallback. Other presenters mix in the callback package's CallbackSubscriber, ResultCallback and ResponseCallback. AlbumsPresenter calls NetUtils.isNetworkAvailable(context) instead. The project has settled on http.HttpSubscriber and http.HttpCallback for requests and on com.letv.core.utils.NetworkUtils for connectivity, so I am moving this presenter onto those. NetworkUtils.isNetworkAvailable() takes no context, which matches how requestData is already written. I keep the default hot word being set before the request, so the search box still has text when the request fails. The onSuccess body should carry over unchanged, as long as HttpCallback exposes the same onSuccess and failure hooks as ApiCallback. I still need to confirm that for the error method names.

The second issue is clearAllSearchHistory and clearSearchHistoryItem. They store the result of OuterRouteLeSoUtil.getOuterFrom(taskId) in an int, but that method now returns a String, so the local variable has to become a String. DatabaseManager.deleteAllSearchHistory and deleteSearchHistory have to accept a String key. The insert and query paths for history should use the same key type, or deletes will stop matching rows, since history is kept per entry source. I also need to check that any stored int keys map to the new String form.

The same swap is needed in AlbumsPresenter, MultipleTypesPresenter, VideoDetailPresenter and the sport star presenters. A test should confirm two things. First, clearing history only removes records for the current source. Second, requestData skips the request but sets nothing when the network is down, and sets the hot word before subscribing when it is up.